The view binding classes, MeshNetworkControlBinding among them, implement an interface and call a lookup helper, both imported from the e1 package under the unclear names c_2 and d_2. Readers can't tell what these do, and the classes don't match the standard AndroidX view binding API. They should use the standard AndroidX view binding types instead, so the code is readable and consistent with the library.

Today MeshNetworkControlBinding implements e1.c_2 and finds its child views with d_2.a(rootView, id). The root is a SwipeRefreshLayout. The refresh view is looked up first, then rv_child_mesh, and a missing one breaks out of the missingId block. The names c_2 and d_2 say nothing about what they are. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll swap in those types. I won't rename or wrap the e1 helpers, because the library already offers exactly this contract and it is the one other code expects.

The lookup order and the break-on-null control flow stay exactly as they are. So if both views are missing, the error still names refresh, as the comment says. The casts to LinearLayout and RecyclerView stay too. The same swap is needed in the sibling bindings (MeshTree, SyncMiotDevices, FeedBack and the others), and the viewbinding dependency may still need checking. Any test should pin down that bind still succeeds on a complete layout and still reports the first missing id.